Both rename bottom sheets hide where showing and cancelling actually happen, so it is unclear when the show callback fires. I want each sheet to expose these two lifecycle points explicitly, with a note on show timing, and no change in behaviour.

Today BottomSheetRenameV2 relies entirely on BottomSheetDialogFragment for showing and cancelling. onCreateDialog wraps the dialog from super and attaches a dismiss listener, and the rename field is filled from either a BookmarkV2Model or a VideoV2Model title. Anyone reading the class has no visible place to see how a cancel or a show request passes through. Someone could easily assume the show callback runs when show is called, when it only runs once the dialog appears. BtsRenameV2 has the same gap, so both classes need the same treatment.

I'll override onCancel and show(FragmentManager, String?) in each class and have both just delegate to super. That leaves room to hook in later without changing current behaviour. Moving the callback into show would be wrong, because show only commits a fragment transaction and the dialog is not up yet. Instead, a comment on show will state that the callback comes from onCreateDialog's show listener once the dialog appears. BtsRenameV2 has an onShowListener property, but I still need to confirm how this class wires its show listener. The new override needs the FragmentManager import, and I should check that DialogInterface is already imported here. A test should confirm that show, cancel and dismiss behave exactly as before, and that the show callback fires only after the dialog is visible.